The public field names on the feedback screen's binding class do not describe the views they hold. "bottomRadioGroup" is really the feedback-type selector, "addImagesLayout" is the image picker, "contentNumText" is the character counter, and the included top bar is exposed as "topBar". Code that uses these fields reads poorly and is easy to get wrong. The fields should be renamed to say what each view is for, keeping the same views, slot indices and behaviour. The study-comment binding gets the same treatment. Every caller that reads these fields must keep compiling and behave exactly as before.

Today the binding builds a ten-slot array through mapBindings and assigns each public field from a fixed index. addImagesLayout takes slot 8, bottomRadioGroup slot 2, commitButton slot 9, contentNumText slot 7 and contentEditText slot 6. The three radio buttons come from slots 3 to 5, and the included LibThirdTopBarBinding, held as topBar, comes from slot 1. The root LinearLayout is slot 0. The views themselves are fine. Only the Java-facing names are the problem: they describe where a view sits or how it was built, not what it does on this screen.

I want names that match each view's role. The DynImageLayout becomes imagePicker, the RadioGroup becomes typeRadioGroup, the Button becomes submitBtn, the counter TextView becomes countText, the EditText becomes contentEdit, and the included bar becomes actionbarLayout. radio01 to radio03 already read clearly enough, so I leave them alone. I keep every cast and every slot index as it is, so each name still points at the same view. The R.id entries such as mCommitBtn also stay untouched. One option would be to rename the layout ids too, but that spreads into XML and resources for no gain to callers. Another would be to add alias fields or getters next to the old names, but that leaves two names for one view and keeps the confusion alive.

The included top bar needs the most care, because its field is used well beyond the constructor. setContainedBinding registers it so its change callbacks reach onFieldChange with local field id 0. invalidateAll invalidates it so its views are not left with stale values. hasPendingBindings returns true when it has pending work, even if this binding's own flags are clear. setLifecycleOwner forwards the owner to it. executeBindingsOn runs it after the dirty flags are cleared. Every one of these has to move to actionbarLayout together. Missing even one would not compile, since the old field no longer exists. I also update the flag-mapping comment so that flag 0 names actionbarLayout and readers are not misled.

The study-detail comment binding follows the same pattern. Its image layout, edit text, emoji toggle and top bar get role-based names, and its included bar becomes actionbar. The new login and forget-password bindings, by contrast, still call their bar topBar. So this is a per-screen cleanup, not one project-wide name, and I should not assume a single convention across all bindings.

The main risk is outside this class. Every fragment or helper that reads binding.topBar, binding.commitButton, binding.addImagesLayout and the other renamed fields has to switch to the new names. A full build should list those places, but reflection or string-based access would slip past the compiler, so I still need to search for the old names. The nullability annotations stay as they are: @Nullable on the included binding and @NonNull on the views.

A test should inflate the feedback layout and check that each renamed field is the expected view. submitBtn should be the button with id mCommitBtn, typeRadioGroup should contain radio01 to radio03, and imagePicker should be a DynImageLayout. It should also confirm that setting a lifecycle owner reaches actionbarLayout, and that pending work in the included bar makes hasPendingBindings return true.